On the friends-near-me screen, if the contact lookup gets a server error whose body is not JSON (an error page, for example), the wait dialog stays up indefinitely. It cannot be cancelled, so the user is stuck. Such failures should behave like other network failures: the dialog closes and a "Network Connection Problem" toast appears. A regression test should cover this case.

The fragment's response handler overrides only the JSONObject form of onFailure, plus onSuccess. Its comment says those are the only places that dismiss the non-cancelable progress dialog. When the server answers with something that cannot be parsed as JSON, such as an error page, the HTTP library calls the String-based onFailure instead. We don't override that one, so pd is never dismissed and no toast is shown. The fix is to override onFailure(int, Header[], String, Throwable) with the same dismiss-and-toast body as the JSON one, and to update the comment so it names both onFailure methods. Making the dialog cancelable would also free the user, but it would hide the failure rather than report it.

For the test, I launch the app, point WebServiceURI.urlGetGPSContact at a path under AppHost.api.baseUrl() that should not exist ("missing.php"), and open tab "2". I wait until the latest ShadowDialog is no longer showing, then assert that the latest toast reads "Network Connection Problem". The URL is a static field, so I restore it in a finally block to keep other tests unaffected.